Event handlers across the app are marked with an in-house annotation, `app.keys.EventSubscribe`. The same classes already use greenrobot EventBus's `ThreadMode`, and the base view models register through an in-house `app.keys.EventBus`. The handlers should be declared with greenrobot's own subscribe annotation so the library recognises them directly. Affected classes include `PaymentMethodsViewModel`'s payment list, payment URL and default-payment handlers. Every handler should keep main-thread delivery and its current tag filtering.

In this view model the three handlers, `onReceivePaymentListEvent`, `onReceivePaymentUrlEvent` and `onReceiveSetDefaultPaymentResponseEvent`, carry `@EventSubscribe(threadMode = ThreadMode.MAIN)`. Each one filters the shared `GetDataEvent` by its own tag. The annotation comes from `app.keys`, while `ThreadMode` comes from `org.greenrobot.eventbus`. I'm not sure how, or whether, greenrobot's subscriber lookup treats an annotation from outside its own package. Using `org.greenrobot.eventbus.Subscribe` directly removes that question, because it is the marker the library documents.

The switch is mechanical. I replace the import and keep `threadMode = ThreadMode.MAIN` on every handler. The handlers touch the view and LiveData, and the charger view model's comment says MAIN is needed for setting LiveData.value. The tag checks stay as they are. All three handlers take the same `GetDataEvent` type, so each still receives every such event and relies on `matchesTag` to act only on its own.

This can't be done file by file. `CoreViewModel` and `CardViewModel` also need to import greenrobot's `EventBus` instead of the in-house one. That keeps registration and annotation on the same library, and it covers their `onEventReceived(StatusEvent)` handlers. Every other subscriber needs converting too, in view models, activities and presenters, Kotlin and Java. I'll grep for any leftover `app.keys.EventSubscribe` use, and also check whether the subscriber index or annotation processor configuration refers to it.

A test should register `PaymentMethodsViewModel` and post a `GetDataEvent` tagged `SERVICE_STORE_PAYMENT_METHOD_LIST`. It should check that the list handler runs on the main thread and that the other two handlers ignore the event.